The trade window's menu entries and its prompt callbacks are typed as plain generic menu items, the same as every other menu item in the app. The settings tab (VecConfigTab) and the path menu are being moved to a dedicated list-entry type, and the trade window should use that same type. That keeps the screens consistent and lets list-style entries be told apart from other menu items. Every entry must keep its exact label, action id and handler. Buying, selling, closing, the name and amount prompts, and the extra chat, name and timer items must behave exactly as they do now.

TownScreen builds its entries as MenuItem objects. Its fields chatEventHandler, buyButton, sellButton and closeButton are declared as MenuItem. initialize() creates them with action ids 6, 0, 1 and 3, with only closeButton bound to this screen as handler. It also assigns chatScale (7, and only when GameSession.isMobileMode is false), chatLastIndex (9) and timerState (8). The transaction flow creates three more items on the fly: a buy item with id 1 passed to GameSession.showLongText, a prompt item with id 0 for nameField, and a sell item with id 2 for priceField. Nothing is broken. The need is consistency with the settings tab, which is getting the same treatment.

I am adding a ListItem class that extends MenuItem and only forwards its constructors. I am not renaming MenuItem across the project. That keeps every other user of MenuItem untouched and keeps the change mechanical. Because ListItem is a MenuItem, anything that takes a MenuItem, such as showLongText, ReviveHandler.setMessage or the menu code that receives these items, still accepts them with no signature changes. The two-argument and three-argument constructors cover every use in this file.

The only real risk is in the declared types. I am changing the public chatEventHandler field to ListItem. Code that reads it as a MenuItem is unaffected. Any code elsewhere that assigns a plain MenuItem to it would stop compiling, so I need to search for writers of that field. chatScale, chatLastIndex and timerState are declared outside this class, probably in a parent class. If they are typed as MenuItem, assigning a ListItem still works, but I should look at their declarations. I also want to confirm that nothing compares item classes exactly with getClass(), because that would now see a different class. A simple instanceof MenuItem check is still true.

A test should check that every item TownScreen creates keeps its label, action id and handler. That means buy 6, offer 0, cancel 1, the sell close item 3 with this screen as handler, menu 7 only outside mobile mode, name 9 and timer 8. It should also check that the ids the prompts fire (1, 0 and 2) still reach onTransaction in the same steps. Finally, the items should still be MenuItem instances, so the existing menu dispatch handles them unchanged.